In the profile search view model, the field that caches the selected country's flag is named `countryId`, but it holds a drawable resource id for the flag, not a country identifier. Anyone reading the loading, error or result state code can easily mistake it for a country id or a country code. Rename the field and the related lambda parameters so that the name says it is a flag resource, consistent with the `selectedCountryFlagRes` field on the search states. Search, loading and error behaviour must stay exactly as it is.

Today the view model keeps a private nullable Int named `countryId`. It gets its value in three places. The init block sets it from `getCountryFlagResId(locale.country.countryCode)` once the app locale loads. The filter-results handling sets it when the returned `countryCode` resolves to a flag. `searchProfiles` sets it before emitting `Loading`. It is then passed as `selectedCountryFlagRes` into `SearchState.Loading` and `SearchState.Error`, and into `toSearchState`. So the value is always a flag drawable resource. The name `countryId` invites confusion with `countryCode`, which sits right next to it in the same expressions.

I'll rename the field to `countryFlagRes` so it matches the `selectedCountryFlagRes` parameter it feeds. The `id ->` lambda parameters become `flagRes ->`. The comment in `searchProfiles` about an unknown code keeping the previous value must name the new field. A smaller option is to rename only the lambda parameters, but the field is what readers keep meeting across the file. Because the field is private, nothing outside this class can reference it. That keeps the change local to this file, though a test reaching it by reflection would probably still need a check. The "Set Country ID for the flag" comment is loosely worded but still accurate enough, so I'll leave it.

Behaviour must not change. The init block still assigns the resolved flag, which may be null. The other two sites still keep the previous value when `getCountryFlagResId` returns null. The loading, error and success states still receive the same value. Existing tests should cover this without edits. They should confirm that `Loading` carries the flag resolved from the current filters, and that an unresolvable code leaves the earlier flag in place.